Code that uses the device service asks for the config's ad switch, the device login state, network readiness and a device code under its own names (logTag, isReady, isAuditPassed, isLoggedIn, isNetworkReady, getDeviceCode). The interface declares none of these, so those calls cannot be made. The service should answer all of them consistently.

Today DeviceService exposes isEnabled, which is the config's full-mode switch, with isAvailable as a default that returns it. It also has isOnline and getLevel(int). It has no separate ad switch and no login state. Callers use other names for these facts, so I add two abstract methods: isAdEnabled for the ad switch and isLogin for whether the device login has produced a user. Every other name becomes a default that delegates. logTag and isReady return isAdEnabled, isAuditPassed returns isEnabled, isLoggedIn returns isLogin, isNetworkReady returns isOnline, and getDeviceCode(type) returns getLevel(type).

I could rename the calls at each call site instead. Using defaults keeps the callers as they are, and an implementer only has to supply the two new facts. The app's registered service already implements isAdEnabled and isLogin. Any other implementation of DeviceService probably needs a look, because it must implement them too. getDeviceCode just forwards to getLevel, and getLevel in that service returns the battery percent and ignores its argument. The name logTag returns a boolean, and its meaning is unclear.

A test should pin down that each alias returns exactly its delegate's value. It should also show that isAuditPassed follows isEnabled, not the ad switch.